Several account API classes name their endpoint constant `loginURLPrefix`, even though the endpoints are password update, registration and contact update. The shared name suggests they all point at login and makes the code misleading to read. Each constant should be named for the endpoint it actually holds.

In PasswordUpdate, the public static constant `loginURLPrefix` holds "/account/password_update", and the password-update request URL is built from it together with the encoded current, new and repeat password parameters. Register and ContactUpdate declare a field with the same name for "/account/create" and "/account/contact_update". Those names look copied from a login class, and anyone reading or searching for "login" would be misled. The fix is a rename only, to `passwordUpdateURLPrefix`, with the string value and the URL construction left untouched.

Because the field is public static, other classes may still refer to `PasswordUpdate.loginURLPrefix`, and those references need a project-wide check. ContactUpdate already calls `PasswordUpdate.encodeParam`, so it does depend on this class. I am making the matching renames in Register and ContactUpdate in the same pass. I am also renaming the misleading `productURL` locals in the events and promotions classes. Behaviour does not change. A build that compiles is the main check. A test could assert that the password-update URL still starts with "/account/password_update".